Across the social-share screens and fragments, view lookups still wrap findViewById in explicit casts. The casts are redundant now that findViewById is generic and infers its return type. They add noise and lint warnings. Remove them throughout without changing behavior.

In FitnessTemplateActivity's setup, backgroundImage is cast to ZoomImageView and stateMessage to TextView before they are assigned. The same pattern shows up in the camera, gallery, poster, template list, output and tab selector code. With the generic findViewById, the target field's declared type drives inference, so each cast is a no-op that only clutters the code and triggers redundant-cast warnings. I'm dropping the casts instead of suppressing the warning. One nearby line, the progress lookup, already has no cast, so this also makes the style consistent.

One edge case matters. Inference only works when the assignment target has a concrete type. In CameraControlFragment the local switchCamera keeps its explicit ImageView declaration, so that still holds. Removing the cast in CameraInitializer leaves the CameraView import unused, so that import goes too. Nothing changes at runtime; a wrong layout type would still fail with a ClassCastException. Compiling cleanly and a quick launch of each screen are enough to check it.